The SHA-1 helper in HashUtil is hard to read because its parameters have misleading names. The string input to sha1 and toWordArray is called `num`, although it is text, and the word array passed to wordsToHex is also called `num`. The end of sha1Words builds a throwaway array variable using C-style array syntax. I want these names to say what they hold and the small clutter removed. Hashing output must stay byte-for-byte identical, because callers depend on the exact 40-character lowercase hex strings.

Right now `sha1(String num)` takes the text to hash, replaces null with the empty string, packs the low byte of each char into big-endian 32-bit words through `toWordArray`, runs `sha1Words` with a bit length of `length() * 8`, and formats the result with `wordsToHex`. The name `num` appears three times for two unrelated things: a string in `sha1` and `toWordArray`, and an int array of hash words in `wordsToHex`. It suggests a numeric input, which is wrong and confusing next to the comments about packing chars. Also, `sha1Words` ends by declaring `int re[]` and returning it straight away, which adds nothing.

I'm renaming the string parameters to `text` and the array parameter to `words`, and returning the array literal directly. I'm only renaming, not rewriting. The code invites a deeper cleanup: the string concatenation in a loop, the deprecated `new Character(...).toString()`, and the duplicated null check in `toWordArray`. Touching those would mix behavioural risk into what should be a purely cosmetic change. The deprecated constructor and the quadratic concatenation can be their own change with their own tests. Every use of each renamed parameter has to follow, including the `charAt(i / 8)` indexing and the `words[i >> 2]` lookups. Since these are parameters of private methods or the parameter name of a public one, callers don't need edits. Java doesn't bind arguments by name.

A test should pin the known outputs: null and "" both hash to the empty-string SHA-1 digest. Strings of a few lengths around the 4-char word boundary and the padding boundary should match recorded digests. Chars above 0xFF should keep hashing only their low byte, exactly as before.